The image browser code still wraps `findViewById` results in explicit casts like `(PhotoDraweeView)`, `(MicoImageView)`, `(ProgressBar)` and `(TextView)`. These casts are redundant now that the lookup returns a generic type, and they add noise and lint warnings. The view lookups should read without them and behave the same.

In `ImageViewHolder`, the constructor assigns `photoView`, `defaultImageView` and `loadingBar` through `findViewById` with a cast to each field's type. The two lookups just after them, `limitView` and `uploadView`, already assign without a cast. I take those as the pattern to follow. `findViewById` returns a generic `T extends View`, so the compiler infers the target type from the field it is assigned to. The casts are redundant and only draw IDE and lint warnings. I see no reason for another approach, such as view binding, in what is a cleanup.

Removing the casts changes nothing at runtime. If a layout id pointed at the wrong view class, the code would still throw a ClassCastException at the same assignment. The same kind of cast sits in `ImageBrowserBaseActivity`, where `indexText` is looked up, so I remove it there too. This needs no new test. A compile check, plus opening the image pager once, covers it.